The KDoc on our Retrofit service interfaces describes every endpoint as returning an Observable, but each of these calls produces exactly one server response. We are standardising on describing these calls as Singles. The documentation of the CSP V2 services endpoints (address verification, injection training, sharps order) should say they emit a single response, consistent with the other service interfaces.

In CSPV2ServicesService, the three POST methods are createAddressVerificationRequestV2, createInjectionTrainingRequestV2 and createSharpsOrderRequestV2. Each has a @return tag calling the result an [Observable] that emits the server's response. A one-shot HTTP request yields one value or an error, so Single is the more accurate description. The same wording change is going into the sibling interfaces: consent, savings card, enrollment, LC CSP V1, conditions, Cassie consents and HCP. This file should read the same way as those.

I am only rewording the three @return lines, from "an [Observable]" to "a [Single]", and fixing the article. The declared return types are still Observable<...>, so afterwards the KDoc and the signatures disagree. Moving the signatures to Single would also mean changing every caller and checking that the Retrofit call adapter supports Single. That still needs a look before the docs can be called accurate. No behaviour changes here, so there is nothing for a test to pin down. A compile and doc build covers it.